In InitRequestTask, the local variable that holds each FAQ data URL is called `faqRoad`. The name is unclear and doesn't say what the value is. Anyone reading the init flow or the FAQ download helper has to work out that it holds a URL. I'd like that variable renamed to something that plainly describes its contents, everywhere it's used in this class. Nothing about which URL is chosen, when the sync tasks start, or the error logging should change. This is only a readability cleanup.

Right now the run path and `startFaqDownload` each declare a local `String faqRoad`. The code sets it to a value from ChatHistory (`getFaqYYDataUrl`, `getFaqDataFormUrl`, or `getFaqDataUrl`) when that value isn't empty, and otherwise to a hard-coded endpoint. It then checks the variable with `ChatUtils.isEmpty` before starting `FaqYySyncTask`, `FaqFormSyncTask` or `FaqSyncTask` on a new thread. The name "road" doesn't describe any of this, since the value is always an endpoint URL. Renaming it to `faqUrl` matches the getter names around it and reads naturally.

I'm keeping this a pure rename. The code also suggests bigger cleanups. The emptiness check can never fail once a fallback literal has been assigned. The variable isn't passed to the sync tasks at all, and the run path reuses one variable for two URLs. Fixing any of those would change how the code behaves or how it's structured, which is more than this task asks for. So I'm leaving the branches, the literals, and the `DebugLog.logError` message exactly as they are. The run-path variable and the helper's variable are separate locals, so I rename both. Both are local to their methods, so nothing outside this class can depend on the name. That should still be confirmed with a quick search for the old name.

There is no behaviour to test beyond compilation. The existing init flow should start the same three sync tasks under the same conditions as before.